The backup card view model has fallen out of step with the names used by the backup card model, the card mapper and the screen states. The card now has `title`, `isEnabled` and `isSelectedAsBackup`, and the error states take a `message`. The view model still uses the old add, enabled and description names, so it no longer lines up with what it builds. Bring the view model onto the shared naming without changing what the screen shows. A card's "can still be added" flag and its "chosen as backup" flag must stay distinct, and the error screens must keep their current titles and texts.

Today the view model mixes two vocabularies. When it maps cards it calls `cardMapper.mapToBackupCard` with `isAddEnabled` and `isEnabled` arguments. The mapper now takes `isEnabled` and `isSelectedAsBackup` and writes them into the card's `isEnabled` and `isSelectedAsBackup` fields. When a card is chosen or dropped, the view model copies it with `isEnabled = true/false` to mean "is a backup", and recomputes `isAddEnabled` from `isAbleToAddMoreBackupCards`. The error branches build `NoInternet` and `ServerError` states with `description`, and those states now expect `message`. None of this matches the model any more.

The fix is a straight renaming that keeps the two ideas apart. What was `isAddEnabled` becomes `isEnabled`: the card can still be tapped to add it, recomputed from the new backup count on both the add and the remove paths. What was this class's `isEnabled` becomes `isSelectedAsBackup`. It is set to true on the copy put into `newBackupCards` and false on the copy returned to `state.cards`. The backup list is mapped with `isEnabled = true, isSelectedAsBackup = true`. The available list is mapped with `isEnabled` from `isAbleToAddMoreBackupCards(mappedBackupCards.size)` and `isSelectedAsBackup = false`. For the error states I only swap `description` for `message` and keep the same string resources in every branch. I could add adapter properties or keep old aliases instead, but that would leave the ambiguity in place, so I prefer one name per meaning.

One edge needs care. The guard `if (card.isEnabled)` and its comment stay as they are, but after the renaming that field is the addable flag rather than the selection flag. So I need to confirm the guard still checks what it should, and adjust the comment if its meaning has moved. `remove(card)` drops the first element equal to the argument. The card the UI passes back must therefore match the listed copy in every field, including the renamed flags and `title`. Any spot that copies the card before calling in would break that match.

Other files move too. The mapper, the card and state classes, and the other view models are being aligned to the same style (`title`/`message`, `isVisible`, `messageRes` and so on), and the UI code that reads these fields probably needs the same update. Tests should pin down several things. Mapped backup cards come out enabled and selected. Available cards are enabled only while more backups can be added, and are never selected. Adding or removing a card flips `isSelectedAsBackup` on the moved copy and recomputes `isEnabled` across the remaining cards. Each error result produces the expected title and message resources.